The sign-up use case in the domain package hands its Firebase completion to an app-level auth listener, so the library depends on app UI code and that shared listener has to know about domain classes. Sign-up should report its own result: new-user flag on success, error otherwise. That keeps the library independent of the app.

Right now EmailSignUpTask passes an AuthTaskCompleteListener from app.auth.reauth, built with signIn = false and its resultLiveData. That listener switches on a mode and casts its target to a concrete class. So the library imports an app class, and the app listener imports EmailSignUpTask. That is a two-way dependency. I'll move the handling into a lambda on createUserWithEmailAndPassword that writes straight to this task's resultLiveData. A simpler constructor on the shared listener would still leave the library depending on the app, so I'm not doing that. EmailSignInTask and SendPasswordResetEmailDialog get the same treatment. Their mode branches and the imports come out of the listener, with a note saying where those completions now live.

Edge cases. When the task succeeds, the result has to be non-null and carry a user; only then do I emit success. The flag is additionalUserInfo.isNewUser, defaulting to false when that info is missing. A success with no result or no user becomes an error with p0.exception, which is probably null. On failure I log through L.e and emit the error. Tests should pin down four things: isNewUser true on a normal sign-up, false when additionalUserInfo is absent, an error when the user is null, and that the failure exception is passed through.